The static int GameConfig.retries has nothing to do with retries. In the shop it only records whether the one-time free-coins toast should show after a reward. The name misleads anyone reading ShopActivity or the shop tests, and invites misuse. Give the field a name that says what it means, and keep the toast behaviour exactly as it is today.

Today animateCoins sets GameConfig.retries to 1 before it starts the two-second ValueAnimator over the coin label. showFreeCoinsToast checks whether retries == 1. If so, it inflates custom_toast, shows it centred with LENGTH_SHORT, and sets retries back to 0. The field is a one-shot "toast pending" flag, and its name says otherwise. I'm renaming it to pendingFreeCoinsToast. I considered changing it to a boolean, since only 0 and 1 are ever used here. I'm keeping it an int for now so that the rename stays a pure rename with no change in behaviour. The test setup assigns it in a chained int assignment alongside streak and coins, so a type change would spread further than I want. Other readers or writers of the field elsewhere in the project still need a look before anything more is done with it.

Besides the declaration in GameConfig, the two doc comments in ShopActivity need updating so they name the new field. ShopTest's setup needs the same update, since it resets the field to 0 along with streak and coins. Anything else that still refers to GameConfig.retries will fail to compile, which makes leftovers easy to find. The existing tests should pass unchanged. A test worth having checks that a reward shows the toast once and that the flag is 0 afterwards.